The two-way binding callbacks in the add-address screen's binding class wrap every incoming text value in an explicit cast to java.lang.String before handing it to the address, name, telephone and filter-string setters. The value is already typed as a string, so the casts are only clutter and noise for lint. The callbacks should pass the value straight through, with the same behaviour and no redundant casts.

In this binding class, the inverse-binding callbacks for the address, name and telephone fields, and the one for the address-info filter string, all take a callback argument and pass it on as ((java.lang.String) (callbackArg_0)). From how the fields are used, callbackArg_0 is probably already declared as String where these callbacks are built, so the cast does nothing at runtime. It only makes the code harder to read and may draw redundant-cast warnings. I still need to confirm that declaration before I drop the casts. If it were Object, removing them would break the build.

The fix is to pass callbackArg_0 straight to setAddress, setName, setTelphone and setValue. The null checks on viewModelAddressBeanGetValue, and the practice of changing the bean in place, stay exactly as they are. I am not changing the semantics of the bindings, only removing the cast. The same pattern repeats across the other generated-style binding classes, so I am cleaning them up the same way in one pass. One of those, LoanItemAdapterNumberBindingImpl, passes a (boolean) cast into a setValue call, and that one needs its own check that the argument type matches. There is no new behaviour here for a test to cover. A clean compile, plus a quick check that typing into each field still updates the bean, is enough.